Many UI tests only pass because they force an unusually tall screen through Robolectric qualifiers, for example "w360dp-h2400dp". The tall screen makes every feed row render at once. A real phone does not do that, so these tests check a layout no user sees. The tests should run at the default screen size and reach off-screen rows the way a user would, by scrolling the feed until the post appears.

VideoActivityTest currently sets a class-wide @Config of "w360dp-h800dp". Its feed test overrides that with "w360dp-h2400dp" so that all three posts (the video, the live room and the replay) are laid out together. Then Steps.withText can find each one directly. If the tall override goes away, the later posts probably sit below the fold and withText returns null, so the tap fails. Other test classes lean on the same kind of tall-screen qualifier, and the phone-sized ones set it explicitly. I want to drop all of them and go back to the default configuration.

The fix is not more qualifiers. The test should drag the list like a finger. I'm adding Steps.scrolledTo. It looks for the text, and while it is missing it finds the first shown, vertically scrollable RecyclerView and scrolls it by half its height. It stops once the text is found or the list can no longer scroll down. In that last case it returns null, so a post that never appears still fails at the tap instead of looping forever. Half-height steps keep each row on screen at least once. In the loop over posts, each later post is either further down or already visible, so scrolling only downward works.

The test should still pin down that tapping each post's video area starts the right activity with the right id extra.